The voice service checks recognizer state against bare integers: 1 and 2 before starting voice, 3 and 0 before showing speech. Nobody reading the code can tell what these mean, and a change to the state values would silently break both checks. The checks should read as named recognizer states, with no change in behavior.

Before starting a session, VoiceInterfaceService asks the recognizer from getRecognizer() for its getVoiceState(). If the state is 1 or 2, it logs "recognizer has been recording, skip startVoice" and returns. In showSpeech it reads getVoiceState(), and if the state is 3 or 0 it logs a cancel warning and returns. The meaning of these numbers lives only in my head and in the log text. From the context, 1 and 2 are recording and recognizing, 3 is canceling, and 0 is free. I'll check these against the recognizer implementation before committing.

I want a shared RecognizerStates holder in the core package, next to RecognizerCallback and RecognizerConfig. It should hold STATE_FREE, STATE_RECORDING, STATE_RECOGNIZING and STATE_CANCELING with exactly those values. I'll use plain int constants rather than an enum, because getVoiceState() returns an int and other callers probably compare ints too. Switching to an enum would mean changing that interface. The recognizer side that produces these values should probably use the same constants so the two sides can't drift apart. A small test should check that each constant equals its current value, so both guards keep their present behavior.